Toast durations are passed to our ShowToast helper as bare numbers: 0 when adding or removing a favourite, 1 for the no-internet message. A reader has to know the helper's private rule to tell what those numbers mean. Callers should state the duration in Android's own terms, and the favourite and no-internet messages should keep their current lengths.

In BoxAdapter the favourite toggle calls FN.ShowToast with 0 as the duration, and MainActivity passes 1 for the no-internet toast. ShowToast treats a Duration of 0 as short and anything nonzero as long, then maps that to Toast.LENGTH_SHORT or Toast.LENGTH_LONG. So the numbers work, but only by that rule. I'll have callers pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and make ShowToast compare against Toast.LENGTH_SHORT rather than the literal 0. Both favourite toasts in BoxAdapter change together. MainActivity needs the android.widget.Toast import. BoxAdapter probably already imports Toast, but I'll check.

Behaviour should not change as long as LENGTH_SHORT is 0 and LENGTH_LONG is nonzero. I'll keep the nonzero-means-long fallback so that any other caller still passing a raw integer gets the same result as before. A test should confirm that the favourite add and remove toasts stay short and the no-internet toast stays long.